Saving a game always shows "保存成功" ("save successful"), even when writing the save to the phone's record store fails. The error is silently swallowed, so a player can believe progress is stored when it is not. The save screen should report failure, with "保存失败" ("save failed"), when the slot was not actually written.

When key 5 is pressed and lifeCount is 0, the save screen calls saveGame(mapHeight), then readMemories(), then always appends "保存成功". saveGame packs the map, position, money, party, gear, inventory, event counts and date into an int array. It hands that array to XConnection.saveRecord, which returns nothing and catches every exception with an empty handler. The caller has no way to know that the write failed, and on failure the record store is also left open.

The simplest fix is to pass a success flag upward. saveRecord returns true after closeRecordStore succeeds and false from the catch path. Before returning false, it tries to close the store inside its own guarded block, because the store may be null if opening it failed. saveGame returns that flag, and the screen picks the message from it. I prefer this to letting the exception propagate, because other callers of saveRecord probably rely on it never throwing, and they still need a check. I keep the readMemories() call unconditional so the slot list still refreshes. A test should force openRecordStore or addRecord to throw and confirm that "保存失败" appears, and that a normal save still shows "保存成功".